The listener classes behind the quick-quote tabs, the policy query, the service network screens and the PolicyType enum all use opaque parameter names such as paramInt, paramView and paramQuickQuoteTypeActivity. Because of them, the callbacks are hard to read and review, and they don't match the names Android documents. The parameters should carry meaningful names, like position, state, checkedId and view, with no change in behaviour, so that later work on these screens is easier.

In QuoteTypePageListener, the constructor takes paramQuickQuoteTypeActivity and assigns it to the activity field. onPageSelected switches on paramInt to pick a TranslateAnimation between slots, stores paramInt in activity.currentIndex and checks the matching RadioButton in tabRadioGroup. The other two callbacks are empty but still carry paramInt, paramFloat and paramInt2. None of these names tells the reader what the value is. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also name the constructor argument activity and assign it with this.activity. Renaming the field or restructuring the switch would widen the change beyond readability, so I'm leaving both alone.

The same treatment goes to the sibling classes. TabClickListener2 gets activity and index. PolicyType's constructor takes code. PolicyTypeCheckListener uses group and checkedId. The two ServiceNet listeners get parent, view, position and id. Wherever a parameter now shadows a field, the assignment needs this. on the left, otherwise it becomes a self-assignment: the final activity fields then fail to compile, and index or code silently stays 0. That is the one real risk here. Overrides keep their signatures, and parameter names don't affect callers, so nothing else needs updating. No new test is needed. The existing behaviour worth pinning down is that a page change still updates currentIndex and checks the right radio button.